The confirmation dialog class calls the fragment manager, the fragment transaction, the hosting activity and the local broadcast helper through short, unclear names (m, d, j, getLifecycleActivity, and a helper imported from o0.a_2). These do not match the public AndroidX API the rest of the app uses, so the class is hard to read and probably won't build against the normal libraries. The dialog should use the standard AndroidX calls. Showing, confirming and cancelling must behave as before. Confirmation results must still reach listeners, including the local broadcast that other screens depend on.

Right now every static show method in ConfirmDialogFragment does the same three steps. It gets a transaction from the activity's support fragment manager by calling m(), adds the dialog under the tag "ConfirmDialogFragment" with d(), and commits with j(). In onClick, a positive answer posts a TimestampedCount(resultCode, 0) on the EventBus. If resultCode is not -1 and an activity is still attached, it also builds an Intent with action "confirmation_result_action" and a "result_code" extra and sends it through a_2.b(activity).d(data). onCreateDialog builds the AlertDialog and inflates R.layout.dialog_confirmation from getLifecycleActivity().

None of these names say what they do, and FragmentManager and FragmentTransaction don't expose them as public API. That is the whole problem. The behaviour is fine; the calls just need to go through names a reader and the compiler both recognise. The mapping follows from how each call is used. m() on a FragmentManager that returns a FragmentTransaction is beginTransaction(). d(fragment, tag) on a transaction is add(fragment, tag). The helper that is obtained per context and then handed an Intent is LocalBroadcastManager.getInstance(activity).sendBroadcast(data). getLifecycleActivity() returning a FragmentActivity becomes getActivity().

The commit is the one step where I have to choose. The name j() doesn't say which commit variant is meant. I'll use commitAllowingStateLoss(). These dialogs are often opened from callbacks that can run after onSaveInstanceState, and a plain commit() would throw there. An asynchronous commit also fits how callers use these methods. showConfirmationWithCallback registers its one-shot listener after committing, and nothing seems to rely on the fragment being attached immediately. The cost is that a dialog added just before the process dies may not be restored. For a transient confirmation that is acceptable.

Edge cases. The broadcast guard stays as it is: nothing is sent for resultCode -1 or when getActivity() returns null after the fragment is detached. onCreateDialog calls getActivity() twice without a null check, once for the builder and once for the inflater. That matches what the code does today. The framework only calls onCreateDialog while the fragment is attached, so I'm leaving it alone. The setTargetFragment path with request code 0 is unchanged, and BUTTON_POSITIVE still reaches the target as -1.

The same unclear calls turn up elsewhere, so this can't be done in one file. NumberPickerDialog and SelectServicePrefixDialog show their dialogs with the same m/j pattern and call getLifecycleActivity. SelectServicePrefixDialog also calls single-letter ConstraintSet methods, which map to clone and the constrainMax/Min height and width calls. MainActivity refers to the showcase view and media router types by unclear names and imports AuthHelper and ShareHelper from a helpers package. Those need the real imports. I still need to search the rest of the project for any remaining m(), j() or getLifecycleActivity callers, and check that the localbroadcastmanager dependency is declared in the build.

For tests, I want a Robolectric-style check that each show method leaves a fragment tagged "ConfirmDialogFragment" in the manager after pending transactions run, including when the activity has already saved its state. Clicking positive with an explicit result code should post a TimestampedCount carrying that code and a count of 0. It should also deliver a "confirmation_result_action" broadcast whose "result_code" extra matches. With resultCode -1 the event should still be posted but no broadcast should arrive. Finally, the dialog should inflate and show the given message text.